The claim-handling code in MahjongTable is cluttered with redundant casts. Wherever pending claims are copied into the candidate list, each element taken from pendingClaims is explicitly cast to Claim before being added to candidateClaims, even though the lists already carry that element type. The noise makes these repeated blocks harder to read and review, and it fits with similar redundant casts being dropped elsewhere in the project. The wanted outcome is the same behaviour with cleaner copy loops: candidateClaims still ends up holding exactly the pending claims, in the same order.

Several places in MahjongTable rebuild candidateClaims from pendingClaims the same way: clear candidateClaims, then loop from index 0 up to pendingClaims.size() and add each element. After one of these copies, some paths check whether there is exactly one candidate and set singleCandidate. Others point claimIndex at the last pending claim and read lastTileValue from it. Another path sets pendingState to -2 and claimIndex to 0. In every copy loop the element from pendingClaims.get(i) carries an explicit (Claim) cast. That cast does nothing at run time if pendingClaims is declared with Claim as its element type, and the code probably relies on that already, because newClaim results go straight into it.

The cause is plain noise, not a bug. The casts repeat the same fact over and over inside identical blocks, which hides the small ways the blocks really differ. Another file is getting the same kind of cleanup: in GameContext, pointless (int) casts inside Integer.valueOf on the score table are being removed. So I am treating this as one pass of removing redundant casts.

I am keeping the scope narrow on purpose. Only the casts in the copy loops go. The ((Claim)this.pendingClaims.get(this.claimIndex)).tile reads right after them keep their cast for now. They are harmless and outside this pass. I could also replace each loop with addAll or a shared helper, but that would be a structural change, and I want this to be purely cosmetic and easy to check. The one thing I must confirm before editing is the generic declarations of pendingClaims and candidateClaims. If either is a raw list, or if candidateClaims holds a wider or narrower type than pendingClaims, dropping the cast could cause a compile error or an unchecked warning. A clean compile with no new warnings is the real acceptance check here.

Behaviour should not change at all. For tests, the useful check is that after each claim-building path, candidateClaims holds the same Claim objects as pendingClaims, in the same order. Where the code sets singleCandidate, a single pending claim should still set it. lastTileValue should still come from the last pending claim's tile. Existing gameplay or claim tests, if there are any, should pass unchanged.